Sample replays and normal keynotes are configured differently through a flag on the keynote settings that controls whether later pages load ahead. The keynote manager also keeps its own record of the exercise status. Neither piece of state is wanted any more. Both should go, so that sample and default keynotes share the same settings and the manager is simpler to follow.

Today `KeynoteSettings` holds one final `prefetch` boolean. `getSample` passes false and `getDefault` passes true. `KeynoteManager` receives these settings through a private constructor and keeps them in a field. Separately, `setExerciseStatus` writes `exerciseStatus`, which starts as `BEFORE`. I want to remove the flag and both manager fields. That leaves `KeynoteSettings` as an empty type that both factory methods still return, and the sample javadoc no longer claims its pages are never loaded ahead. I could delete the settings type outright. But `KeynoteManager.create` still takes a settings argument, and its callers and the factory would all have to change with it. Keeping the empty class as a seam is the smaller step.

For the same reason, `create` keeps its parameter but ignores it. `setExerciseStatus` stays as an empty method so existing callers keep compiling. I still need to look for any remaining reads of `settings.prefetch` or `exerciseStatus`, probably in the page-loading code of the manager, and remove or rewrite them. A test should check that the sample and default settings both build a working manager through `create`. It should also check that page loading behaves the same for either, and that calling `setExerciseStatus` has no effect and does not throw.